The effects tests have drifted from how a real device behaves and have become repetitive. The bitmap shadow used for the player's album art returns an immutable copy from createBitmap, but a device returns a new mutable bitmap, and the art and its fade depend on that. Several helpers repeat the same down/move/up touch sequence or reach into private fields by hand. I want the shadow to match device behaviour, the touch and field handling to go through shared helpers, and the class description to also cover the upcoming preset-naming and default-art checks.

The test class installs ShadowDeviceBitmap so that createBitmap(source) returns a copy when the source is mutable. Robolectric's legacy Bitmap would otherwise hand back the source itself. Today that copy is made with src.copy(src.getConfig(), false), which gives an immutable bitmap. The comment says a device "makes a copy", but on a device createBitmap from a mutable source returns a new bitmap that is itself mutable. The player's art and its cross-fade draw into the result, so an immutable copy can hide or distort the behaviour the art-fade test is meant to check. I am changing the flag to true and rewording the comment to say the new bitmap is mutable, so the shadow matches the device.

The rest is about repeated code. drag and turn each build their own MotionEvent down, move and up with SystemClock.uptimeMillis() and then call PlayerHost.idle(). drag also computes x as `bVertical ? width/2 : width/2`, a condition whose two branches are the same. I am routing drag through the shared touch(view, x0, y0, x1, y1) helper, which I believe the class already has (I still need to confirm it idles the host the way the old code did). Then I am removing turn completely. The bass and treble test will call touch directly with pixel points: the bass knob at the top centre, width/2 and 0, and the treble knob at the right middle, width and height/2. A short comment will state the mapping this relies on, straight up is 50 and right is 80. That keeps the test's meaning visible without the fractional-argument indirection turn had.

One edge case with the knobs: turn sent a move to the same point as the down, and touch is called here with the same start and end point, so the knob still sees a press and release at one spot. The knob's value should come from the end point, which is where it was before. Integer division of the knob's width and height is fine at the pixel precision involved.

settle reflects on m_bGraphUpdating with getDeclaredField, setAccessible and a try/catch around getBoolean. There already seems to be a field(object, name) helper that returns the value. Using it reduces settle to a single runUntil that waits for the flag to clear, with the same 5000 limit. I need to check that field unboxes cleanly to Boolean and raises an AssertionError or similar on failure, as the old catch did. Once that change is in, Field, SystemClock and MotionEvent imports may no longer be needed. I will check which ones are still used after the edit.

In albumArtFadesToTheNextTracksArt, the lambda reads preferences via ui.getSharedPreferences(packageName + "_preferences", 0). That is the default shared preferences file, read the long way. I am hoisting a final pref from PreferenceManager.getDefaultSharedPreferences(ui), the same call the bass test already uses, and reading DoingCrossFade from it. The behaviour stays the same, but the lambda is easier to read and the lookup is done once.

On testing, the art-fade test should still see at least 10 blended red-and-blue samples and end on pure blue with DoingCrossFade false. With a mutable copy it now exercises the device path. The bass and treble test must still read 50 and 80 on screen and in the engine. Graphic-EQ drags must land exactly as before. I am also widening the class javadoc to name the next checks, presets named like built-in ones and the default art at its own size, so the description covers them when they arrive.